If connect is called for a device before the headset and A2DP profile proxies have come back, or after they have been dropped, the hidden reflective connect is invoked on a null proxy. The attempt should simply be refused without failing, and a test should cover this.

Today connectHfp and connectA2dp each start with result set to false and go straight into a try block. There they look up the hidden connect method by reflection and invoke it on the proxy passed in. That proxy is null until the profile service connects, and it becomes null again after a disconnect. I have not confirmed how invoking on a null receiver behaves here: whether it ends in the catch, which prints a trace, or escapes. Either way it is not a clean refusal. Guarding at the top of both methods and returning false early makes the result explicit and skips the reflection entirely. I put the guard in these two methods, not in every caller, so that any path that reaches them is covered.

For the test, I ask BluetoothManager.getInstance().connect for a remote device by address right after setup, before any proxy answer arrives. The test pins down that this call does not throw. connect's own path and its return value still need a look before I assert on them.